The store test does more than its job needs. Besides checking extra health, it walks the whole price table: for items 1 to 3 it raises the not-enough-coins prompt, then the "Buy?" prompt, and declines each one. Those declined checks have no lasting effect. We want the test to cover only extra health, at 5000 coins: too few coins, then enough, then a completed buy. The test name and the class comment should say so too.

Today priceTableAndTheNotEnoughCoinsBranches loops over ids 1 to 4 with prices 2000, 8000, 15000 and 5000. Each time it sets totalCoins one below the price and expects a CONFIRMATION "Not enough coins" alert. Then it sets the exact price and expects "Do you want to buy this item for N?". It answers "No" except for id 4. So only the extra-health purchase leaves a trace: coins drop to 0 and startingHealth becomes "150". The other three rounds only pin prices that nothing else in the test depends on. I could keep the loop and just rename the test, but the point is to stop pinning that table. So I'm writing the single case out in full.

The new test sets 4999 coins and calls buyItem(4). It checks the confirmation alert and answers "No". Then it sets exactly 5000 and calls buyItem(4) again. It checks the "Buy?" text for 5000, answers "Yes", and the existing wait and startingHealth assertions follow. Testing at the exact price still covers the boundary between enough and too few coins. The class comment that speaks of the price table needs the same wording change. Other test classes are being trimmed alongside this one, but nothing here depends on them.